The settings screen and the song screen fall back to defaults from the main activity whose names say nothing about what they hold. The play-along speed default is read from something called a "second volume". The note-names index default is called a "stream count", and the saved tune index and key-group defaults are called "first" and "second" counters. Anyone reading or changing the preference handling has to guess what each one means, and could easily pair a preference with the wrong default. Each default should be named for the setting it supplies, and behaviour should stay the same.

Right now Piano_Settings_Activity reads "Play_Along_Speed" with Piano_Main_Activity.defaultSecondVolume as its fallback. On reset it sets the speed bar to half of that same value. "Key_Note_Names_Idx" falls back to defaultStreamCount, which is 2 and indexes into noteNameLabels. On reset, "Tune_Titles_Idx" and "Key_Group_Idx" are written from firstCounter and secondCounter. Piano_Song_Activity reads all of these keys with the same fallbacks. The values themselves are fine. The problem is purely the names: defaultSecondVolume sits right next to defaultVolume, and both are "100", so confusing volume and speed is an easy mistake.

The fix is to rename the four fields in Piano_Main_Activity to describe their role: defaultSpeed, defaultNoteNamesIndex, defaultTuneIndex and defaultKeyGroup. Then I update every reference. I am keeping the initial values exactly as they are: "100" for speed, 2 for note names, and the implicit zero for the two int fields, which gets no initializer. That way stored preferences and reset behaviour don't move.

I considered adding comments beside the old fields instead, but that leaves the misleading names at every call site, which is where the confusion happens. I also considered inlining literal values at each use, but that would spread the same default over two activities and lose the single source. Renaming in place keeps one definition and makes each getString/getInt call read correctly.

Edge cases are about keeping behaviour identical. Speed is stored as a string and the bar holds half of it, so (int)(Integer.parseInt(defaultSpeed) / 2f) still gives 50 on reset. The note-names default must remain a valid index into noteNameLabels, which has five entries, and 2 stays in range. Tune and key-group defaults must stay 0, because Piano_Song_Activity uses keyGroupIdx to fetch tune titles from songIndex. These fields are public static and not final, so something may assign them at runtime. I still need to search the whole project, including Piano_Main_Activity's own body, for any remaining use of the old names, so the build doesn't break and no caller is missed.

For testing, I'd pin down that a fresh install with no saved keys produces the same settings as before: speed bar at 50, note names label "Sharps (C4/C#4)", and tune and key-group indices at 0 in the song screen. Reset from the settings screen should also write those same values back. A compile across the project is the main guard against a missed reference.